The panda eye result screen has three level labels, one for each score band (90 and above, 70 to 89, below 70). When the fragment shows a new result in a different band from the previous one, the earlier band's label keeps its highlighted text colour and background. Two labels can then look selected at once and misrepresent the current score. Showing a result should highlight only the label for that result's band, and the other labels should look the way the layout defines them.

The result-display code takes `skinScore` and restyles one label. At 90 and above it uses the `layer_list_result_03` drawable and gives `levelThree` the `emui_gray_9` colour, and the other bands probably do the same for `levelOne` and `levelTwo`. Nothing ever undoes that styling. The first result looks right, but when a later result in the same fragment instance falls in a different band, the old label stays highlighted. Existing comments already say only the current band's label is restyled, so the gap is the missing reset.

I want to put each label back exactly as the XML defines it before highlighting the current one. I don't want to hard-code a "normal" colour and background in Java, because that copies the layout's values and drifts when the layout changes. So in the view setup, right after the three `findViewById` calls, I'll save each label's `getTextColors()` as a `ColorStateList`, which keeps any state colours, and its `getBackground()`. On each display I'll restore all three from those saved arrays and then apply the existing highlight branch unchanged. This needs the `ColorStateList` import. If a label's layout background is null, `setBackground(null)` restores that correctly. The saved values depend on the capture happening before any highlight, which the setup location gives me.

A test should show one result in each band in turn on the same fragment. After each, only the matching label should carry the highlight colour and background, and the other two should match their layout defaults.